The lookup for a class's children returns all of the signed-in parent's children, whatever class they belong to. Callers such as the class notice notifier then have to re-check each child's classes to drop the ones who are not in the message's class. The lookup should return only the parent's children who are actually in the given class. That way a notice for one class is told only for the children in it, and callers can rely on what the name promises.

Right now `getChildrenByClassId` in `ChildInfoData` selects every row of its table for the current `mUserId`, ordered by `CREATE_TIME`. It never uses the `classId` it is given. The notifier in `ClassMessageNotification` works around this: its comment says the lookup gives all of the user's children, and for each child it fetches `findClassList` from `ParentClassInfoData` to check membership. I want the query itself to narrow by class. I'll add a subquery so that `CHILD_ID` must appear in `ParentClassInfoData.TABLE_PARENT_CLASS` for a row whose `CLASS_ID` equals the given class, and pass `classId` as the second bind argument next to `mUserId`. A subquery rather than a join keeps `select *` over the child table intact for `query(cursor)`. It also means a child linked to the class by more than one row is still returned once.

The notifier's per-child class loop still works, so I'll leave it alone for now. I'll only correct its comment, which would otherwise describe the old behaviour. A parent with children in two different classes is the case to pin down. In the test, one parent joins 三年级 with 小红 and 四年级 with 小明. I'll wait for the child list to sync (callback type 22), then assert that asking for 三年级 returns exactly one child, 小红's id. That also catches the old behaviour, which would return both children.